On the cancelled-reservations screen, refreshing clears the list data but the list view is not told. It keeps showing old rows, or can crash on an inconsistent adapter, until the new page arrives. The list should empty at once whenever a reload starts.

HasCancelReservationFragment resets paging in three places: a refresh method, a click listener (probably a retry or empty-state button), and the sticky EventBus handler that removes its event after reloading. Each one sets mPageNum to 1, clears hasNoMoreData, calls mDataList.clear(), and then getReservation. The clear changes the backing list under mAdapter without telling it. The view then holds stale positions until the network callback notifies it. If the request fails, or the user scrolls or taps in the meantime, the adapter can index into an empty list.

I'll call mAdapter.notifyDataSetChanged() right after each clear, before the request goes out. Pulling the reset into one helper would be tidier, but three one-line additions keep the change small. A test should check that the item count is zero right after a refresh starts, on all three paths, including when the request then fails.